Creating and updating sticker packs goes through the wrong response types. The create flow reads its result as the update/fetch response type to get the failure message and the new pack hash. The update success event carries the create response type. The view model should pair create results with the create response and update results with the general pack response, so the hash and msg come from the right model.

In CreateStickerPackVM, the create path (both the single-request branch and the loop over several requests) casts `result` to WhatStickerPackResponse. It reads `msg` on failure and `hash` on success. The comment there even says the BaseResponse body is read as that type. Meanwhile SuccessUpdatePack is declared with a CreateWhatStickerPackResponse payload. The two types are swapped: what the create endpoint returns is the create response, and what an update returns is the regular pack response. If the runtime object is the create type, the cast to WhatStickerPackResponse would probably fail. Even if it doesn't, the hash is read from the wrong model.

The fix is to swap the types. Every create cast becomes CreateWhatStickerPackResponse, including the one in the loop. The comment gets updated to match, and SuccessUpdatePack takes WhatStickerPackResponse. I keep the failure handling as it is: the "No Authorization" check, the Log.d, and the `msg ?: ""` fallback. I still need to check that CreateWhatStickerPackResponse exposes `msg` and a `hash` that fits the String in SuccessCreatePack. I also need to check that the repository really returns that type for create, and that whoever builds or observes SuccessUpdatePack now passes and reads WhatStickerPackResponse. A test should feed a create response through both the success and failure paths and assert the emitted hash and message. It should also confirm the update event carries the pack response.